In the DBHelper loop that fills each choice's text and image, the local holding a choice's media files is named `mediaList1`. That name says nothing about where the list comes from and is easy to mix up with other media lists. It should get a name that clearly marks it as the choice's media, with no change in behaviour.

For each entry in `rowrQuestionData.viewSData`, the loop looks up the matching `SimpleChoice` from `choiceInteraction`. It sets `viewText` from the choice's body content, then fetches the choice's media list. If that list is non-empty, it sets `viewImage` to `UserInfo.deletFolder` plus a slash plus the last element of the list. The list is held in `mediaList1`, and the trailing "1" reads like a disambiguating suffix. A reader has to work out which media it is, and it could easily be confused with a question-level media list nearby.

I'm renaming it to `choiceMediaList` and changing its three uses: the size check, the `get` index, and the `size()-1` in the same expression. I'm leaving the logic exactly as it is, including taking the last media item and the path concatenation. This is a pure rename inside one block, so no other code changes. A test would only need to confirm that `viewImage` for a choice with media still resolves to the last item, and that a choice with no media still gets no `viewImage`.